The generated model implementation classes for the rule metamodel (RCondElemImpl, RRuleImpl, RFactTemplateImpl, RSymbolToDataTypeMapEntryImpl and others) identify their structural features by bare integers. They use them in notifications, in containment and resolving lists, in inverse-remove handling and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata, so reordering or adding a feature could silently misroute reflective access or notifications. The classes should refer to features through the package's named feature IDs, with behaviour exactly as it is today.

In RCondElemImpl the three features are numbered by hand. ceName is 0, ceMatchPattern is 1 and childCE is 2. The same numbers recur in several places: the Notification.SET fired by setCeName, the owner feature ID handed to each EObjectContainmentEList, the cases in eInverseRemove, and the switches in eGet, eSet, eUnset and eIsSet. The existing comments already admit the coupling. They say ID 1 must match case 1 in eInverseRemove and in the reflective methods, and that ID 2 must match case 2. The correctness of those methods rests on the numbers agreeing, and only the comments keep them in agreement.

The cause is that these classes do not use the identifiers that EMF-style code normally uses, the per-feature constants on RulemetamodelPackage. Examples are RCOND_ELEM__CE_NAME, RCOND_ELEM__CE_MATCH_PATTERN and RCOND_ELEM__CHILD_CE, and similarly RRULE__SALIENCE, RRULE__CONDITION and RFACT_TEMPLATE__SLOT. Using them makes the link to the metamodel explicit. It also means a change to the feature order in the package carries through to every use without anyone hunting for literals. I am choosing a mechanical substitution over a wider cleanup, such as rewriting the comments or reworking the lazy class lookups that feed the list constructors. The goal is identical behaviour, and a narrow edit is easiest to verify.

I need to check one thing before relying on this. Every one of these constants must be a static final int compile-time constant, because they appear as switch case labels. They also have to carry the same values as the literals they replace. eDerivedStructuralFeatureID hands back a number that is compared directly with the case labels. If, for example, RCOND_ELEM__CE_MATCH_PATTERN were not 1, reflective access would reach the wrong feature. Containment bookkeeping would break as well, since the list reports removals under its owner feature ID. It still needs a look whether RObject contributes inherited features. If it does, the package constants would be offset, and I need to confirm they agree with the literals here and with what eDerivedStructuralFeatureID returns.

The same substitution applies to the sibling classes. In RRuleImpl the cross-reference handling in setCondition computes EOPPOSITE_FEATURE_BASE - 1 for eInverseRemove and eInverseAdd. The comment above it explains that 1 is the condition reference. With RRULE__CONDITION in its place that comment becomes redundant and can go. RFactTemplateImpl and RSymbolToDataTypeMapEntryImpl get the same treatment for slot, factName, key and value. Further impl classes probably have the same pattern and should be swept together, so that no literal is left paired with a constant for the same feature. The comments about clear-then-addAll needing a different Collection, and about an empty list reading as unset, still describe the behaviour correctly and can stay.

There are edge cases I want to keep in mind. setCeName maps null to CE_NAME_EDEFAULT, and eIsSet compares ceName by identity with that default. Nothing about that changes, only the feature ID carried on the notification. The eSet path for lists still clears and then adds, so passing the live list still empties it. That is existing behaviour and out of scope here.

Tests should confirm that nothing moved. For each feature of RCondElem, RRule and RFactTemplate, eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature should agree with the typed accessors. A notification from each setter should report the feature ID that matches the package feature. Adding a child to childCE or ceMatchPattern should set its eContainer, and removing it should clear the container again. Setting and replacing an RRule condition should dispatch inverse add and remove correctly.